Several views set text gravity with raw integers such as 17 and 16. These are hard to read and easy to get wrong. They should use the named Android Gravity constants instead, with exactly the same on-screen alignment, so the layout code says what it means.

In LocationView, the "how to use" text view, the ActionTextView title showing the configured toolName, and the small "上传" button all call setGravity(17). In Android, 17 is Gravity.CENTER, the combination of CENTER_HORIZONTAL and CENTER_VERTICAL. The behaviour is fine; the problem is only readability. The same file already uses Gravity.CENTER_VERTICAL in a FrameLayout.LayoutParams, so android.view.Gravity is probably imported here already. I should confirm that. Of the other views touched alongside, ContentDetailView needs the import added.

I am replacing each literal with the named constant rather than building CENTER from its two halves, because CENTER is the exact equivalent. Other magic numbers nearby, such as the -1 colors, the -2 and -1 layout sizes, and the color ints, are left alone to keep this focused on gravity. Nothing changes at runtime, so a test would only need to confirm that these views still report the same gravity as before (17, or 16 for ArchiveItemView).